The coin-task list model maps its JSON keys with an annotation whose name, l8.c_2, is unclear and which our JSON library does not plainly recognise, and it uses an older paging type. It should map the same keys through Gson's standard mechanism and the shared paging contract, so parsing keeps working.

CoinTaskListData currently tags each constructor property with l8.c_2 carrying the wire key ("total", "current", "pages", "list", "coin", "usageTip") and implements PagedData<CoinTaskInfo>, overriding total, current, pages and list. I'm switching the keys to Gson's SerializedName with the same strings, and the supertype to PagedContent<CoinTaskInfo>, matching the sibling models like CoinTaskInfo and PlayedListPagedData that move the same way. That way one annotation means the same thing everywhere and Gson actually honours the names. The key strings stay exactly as they are, so the wire format should not change.

Unlike some siblings, these properties carry no @field: target. SerializedName only allows field and method targets, so I expect Kotlin to place the bare annotation on the backing field, which is where Gson looks. That is probably fine, but worth checking. PagedContent must declare total, current, pages and list, since all four keep override. A test should parse JSON with all six keys, and ideally write it back out, checking each value, with list holding CoinTaskInfo items.